When I open the CHS Forms list, the toolbar does not show "CHS Forms". It shows the title of whatever screen I was on before. The forms screen should display its own title as soon as it opens, so users can tell where they are.

In FeelComFormsList, the setup code sets the back-press globals. It calls activity.toolbar.setTitle(SimpleGlobals.currentTitle) before SimpleGlobals.currentTitle is set to "CHS Forms". The toolbar therefore picks up the previous screen's title, probably the parent FeelComICICIFragment's, and keeps it. The fix is to set the title only after currentTitle holds "CHS Forms". I'd rather move the existing call below that assignment than pass a literal. Keeping currentTitle as the single source means any later title edit stays in one place, and the back-navigation globals stay consistent with what the toolbar shows.

Other fragments may have the same ordering slip, so the ones that follow this pattern still need a look. A test should open CHS Forms from the front screen and assert that the toolbar title equals "CHS Forms". That would sit alongside the existing page tests, which already check toolbar titles this way.